The ViewModel factory no longer matches the code it builds against. It imports ActionDetail from a package that no longer holds it. It asks AppComponents for a settings repository that is now exposed under a different name. It passes ActionTypeSixViewModel constructor arguments by their old names. Until these are fixed the factory will not compile, so these screens cannot be built.

Right now the factory imports qc.ActionDetail. For the purchase/VIP ViewModel it passes systemRepo = AppComponents.createSettingRepository(). It builds ActionTypeSixViewModel with named arguments bookRepo and actionDetail. ActionDetail has been consolidated into the model package, which other action-dialog files are also moving to. The action-type-six ViewModel now takes bookRepository, and its other parameter is probably named detail. The system repository is obtained through createSystemRepository elsewhere, as the analytics code already does. The fix is to repoint the import and rename the call and arguments to match. The cast of argument to ActionDetail stays as it is.

Swapping the named arguments for positional ones would be fragile, so I keep them named. I still need to check that createSystemRepository returns the type the systemRepo parameter expects. A test should build each ViewModel through the factory with a valid argument. It should also check that an unknown class still throws the existing exceptions.